The code that tells a handler a request failed exists in three places. Two are in RequestThread and one is in RequestMessage.sendWithAttachments. Each copy builds the same what/error-id message by hand. I want one shared way to report a failure, so that the codes cannot drift apart and the attachment path reports failures exactly as network failures are reported.

Today sendWithAttachments catches the IOException from body.build() and then builds a Message itself. It sets what to 99901, creates a PlainMessage with errorId "9999" and errorInfo "附件读取失败", and sends that. RequestThread repeats the same block twice, once for the connect failure and once for the send failure, with only the text changing. Any change to the codes would have to be made in all three places, and the comment on sendWithAttachments has to explain the codes by pointing at RequestThread.

I'll add a public static notifyFailure(Handler, String) to RequestThread. It takes the handler and the error text, and it fits there because RequestThread is where the failure convention lives. Both catch blocks in RequestThread and the one in sendWithAttachments will call it. Once the attachment path no longer builds its own Message, the Message import in RequestMessage goes unused and can be dropped. The doc comment changes too: it says the handler is told as for any failed request, and drops the numbers.

A test should check that an unreadable attachment still gives what 99901, errorId "9999" and the same text, and that no RequestThread is started.